The lookup tests and the incoming-call tests each repeat the same setup: they grant the phone state, call log and contacts permissions and allow Do Not Disturb access. I want that setup kept in one shared place, so the two copies can't drift apart when a lookup needs something more.

LookupTest.setUp currently grants READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS on the application's shadow. It also fetches the NotificationManager into a field, only so it can mark notification policy access as granted. IncomingCallTest does the same two steps line for line. The Calls test helper already holds shared fixtures such as contacts() and callLog(), so I'll put a static method there that grants both the permissions and the DND access. Then both setUp methods call it where those steps were.

In LookupTest the notifications field exists only for that grant. Once the grant moves, I can drop the field along with the Manifest and NotificationManager imports. IncomingCallTest still uses its NotificationManager and AudioManager, so it keeps those and only loses the Manifest import. The tests should behave exactly as they do now: lookups still run with all three permissions and with DND access granted, and the existing assertions show whether that holds.